The settings access API is inconsistent: callers use a mix of get/set/put names for the same kinds of values, and some of those names no longer match what the settings class offers. I want every panel to use one consistent set of typed accessors so the project builds and settings keep saving.

In the correlation panel's save routine, doubles and ints are written through Settings.putDouble and Settings.putInt, but the three boolean options (the enabled check, the weighting check and the flag check) go through Settings.putBoolean. The settings class is being consolidated around one naming scheme: setString and setBoolean for strings and booleans, putDouble and putInt for numbers. Under that scheme there is no putBoolean, so these calls have to become setBoolean. The scheme mixes set and put, which is awkward, but it is the one the other callers are moving to, so I follow it rather than add aliases that would make the API drift again. The values passed, labels[4], labels[8] and labels[3], stay as they are, and so do the numeric writes, their parse bounds and the fireChanged call when redraw is set.

Each write saves the settings file right away, so the behaviour does not change. A test should save the panel and check that getBoolean returns the selected states for those three keys. The rest of the project may still have callers of the old names, which needs a search.